In the NFL fixtures adapter, the list that holds the split pieces of a match's datetime string is named `toches`, which is unclear and reads like a typo. The comment above it already talks about "tokens". Rename it so the code says what it holds and is easier to read and maintain. The displayed match time must not change.

The binding code splits `match.datetime` on a single space into a local named `toches`. With three pieces it joins the first and third. With two it joins both. Either way it parses the result with "yyyy-MM-dd HH:mm:ss", adds the default time zone offset, and writes "HH:mm" into `famBasketballFixtureMatchTime`. The comment right above calls these pieces tokens, but the variable name doesn't match and could be taken for a misspelling of something else. I'll rename it to `tokens` everywhere it appears in both branches and touch nothing else.

This is only a local variable, so nothing outside the method refers to it. The split, the size checks of 3 and 2, the index choices, the parse and the offset all stay as they are. I'm deliberately not cleaning up the `var`s that could be `val`s, the duplicated parse code, or the lack of handling when `sdf.parse` fails. Those would change behaviour or widen the review. Existing behaviour should stay the same, and a quick check that a two-token and a three-token datetime still produce the same "HH:mm" text is enough.